In the chat screen, voice clips can be played by tapping them in the message list. If I tap a second clip while the first is still playing, the second one should take over and stay marked as playing. The risk is that when the first clip's playback winds down, it resets the playing marker in a way that also clears the clip that just started, so the list no longer shows which clip is actually sounding. I want this switch-over covered by a test so that only the clip currently being played is shown as playing.

The existing voice test in MessageJobsTest records one clip by sending a down and an up touch event to the chat view. It plays that clip through a ShadowAudioTrack data listener and waits until more than 16000 bytes have been written. Nothing covers two clips whose playback overlaps, and that is where the playing state is fragile. When the first clip's playback ends, its cleanup probably resets isPlaying on adapter items. If that reset is not tied to the record it belongs to, it can wipe the flag the second tap just set. I still need to check how the playback-finished path picks which ChatRecords to clear. Either way, a test should pin the behaviour down.

I will extend the same test instead of writing a new one, because the recording setup, the fake PCM source and the chat activity are already in place. I reset read[0] and record a second clip with the same down/sleep/up sequence. Then I wait until chatRecordAdapter holds two items and the second one's getSyncflag() is 1, and idle the main looper so the list is up to date.

The hard part is timing. Playback runs off the main thread, so the order of "second clip starts" and "first clip finishes" has to be fixed, not left to chance. I install an audio data listener that blocks inside the write call on one of two CountDownLatches, and it tells the tracks apart by instance. The first track to write is held until I have clicked the second item. Then I release it so it can finish and stop, and I wait until the second track has written. Each await has a 5 second timeout, and both latches are counted down in the finally block, so a failing assertion cannot leave a playback thread stuck. The listener is also removed there. Item clicks go through getOnItemClickListener() with positions 1 and 2 for adapter items 0 and 1. That offset is probably due to a header in the list, and I should confirm it.

Once the second track is writing and the main looper has been idled, the test asserts that item 0 is not playing and item 1 is. The second check is the one that catches a cleanup that clears too much. The first check catches a stale flag left on the clip that was interrupted. I need to import assertFalse for that.